When a converted micro-page node (such as an order-status entry in the "my orders" component) is clicked or exposed, the tracking record has no exposure content. Goods records carry the goods name. Converted nodes should carry their title so analytics can tell which status was tapped.

Right now the builder's convertExposureBean stores the node and its link. It fills exposure_content only when the node is a MicroGoodsBean, using getTitle1() and falling back to getName(). Any other node type leaves exposure_content unset. So a click on a "my orders" status like 待付款 produces a micro_page_click event with no content, even though that node has a title. The fix is another instanceof branch for MicroConvertExBean that takes getTitle(). I am adding a branch rather than a method on IMicroNodeBean because that interface probably has many implementers. A narrow branch keeps every other node type unchanged. I'll update the Javadoc to say a converted node uses its title.

A null title leaves the content null, which is the same as before, so no guard is needed. The test should render the my-order adapter and click the wait-pay status. It should then assert that the last micro_page_click record's exposure_content is "待付款", next to the badge-count and route checks.